Blitz does not hurt mobs that carry the combat-marked effect. The procedure has two branches: one for ordinary targets and one for targets with the mob effect. The ordinary branch moves the target and deals damage. The mob-effect branch moves the target, but the mob comes out of it with full health. A marked mob should take the same damage from Blitz as any other target, scaled from the player's stats. Right now, marking an enemy makes the strike weaker, which is the opposite of what the mark is meant to do. A regression test should cover this case.

In Blitz1Procedure, the first branch teleports or repositions the target and then calls m_6469_ with a DamageSource built from the world's damage-type registry. The amount is the player's dmg capability variable. A comment there says only this branch deals damage and the mob-effect branch does not. The second branch, for targets with the effect, runs the same ray-clip repositioning and then goes straight on to its level-side effects block. It never calls the hurt method, so a COMBAT_MARKED mob takes no damage. The cause is simply that the hurt call is missing from that path.

The smallest fix I see is to add the same m_6469_ call, with the same damage source and the same dmg value, to the mob-effect branch right after its repositioning. I'll also change the comment so it says both branches deal damage. I thought about pulling the hurt call into a shared helper or hoisting it above the branching. But the branches are long and nested differently, and hoisting could change the order relative to the repositioning and the side effects. Mirroring the existing call keeps each branch in the same order and carries less risk.

The test summons an escaped_prisoner next to the player and sets strength to 20 and statmultiplier to 1. It applies COMBAT_MARKED for 100 ticks, runs Blitz1Procedure.execute on the server thread, and compares health before and after. By the formula noted in the test comment, (1 + 20/5)/1, the expected drop is 5. This assumes dmg is derived that way, and I should confirm where dmg is recomputed before relying on the exact value. Adding the test also needs imports for Blitz1Procedure and LivingEntity.